The event store exposes members with single-letter names: the config field is b0, the database getter is a(), and the methods n, s and o load events, build an SQL id list and record dropped log events. A caller cannot tell what eventStore.b0 or store.o(...) means without opening the class, and that makes the code around event persistence hard to review and easy to misuse. These members should carry descriptive names that say what each one is or does. Behaviour must stay exactly the same, and every caller should keep compiling against the new names.

Today SQLiteEventStore holds a public EventStoreConfig in b0 and returns its SQLiteDatabase from a(). n(database, context, limit) queries up to limit rows from events, matching backend_name and priority and ordered by _id. The static s(Iterable) builds a parenthesised, comma-separated id list. o(count, reason, logSource) counts the existing log_event_dropped rows for that source and reason before adding to the dropped count. None of these names says anything, and the class doc comments are the only hint. The fix is purely a rename: eventStoreConfig, getDatabase, loadEvents, toIdList and recordLogEventDropped, each taken from what the body does. The signatures, the SQL strings, the table-creation statements and the constructor's assignment order stay as they are.

I could add well-named wrappers and leave the old members in place, but that would keep two names for every operation and leave the field reachable under b0. A straight rename is cleaner because it is the same kind of work going on across the codebase in this pass. That pass also renames the track-info factory, the outbox task factory, the ILogger helpers and the connection-status provider methods.

The real cost is callers. MultiDispatchTask.apply_2 reads eventStore.b0 to get the config limit and has to move to eventStoreConfig. Other users of a(), n, s and o probably live in the store's other methods and in helper lambdas, and each one needs a search, because a missed site stops the build. Since nothing changes in behaviour, a store test should pass untouched apart from the names. A useful one loads events under a limit, checks that toIdList gives "(1,2)" for two events, and calls recordLogEventDropped twice for the same source and reason.